PaddingValuesWrapper should expose its padding through the side-based names that the LayoutModifier contract is moving to: left, right, top and bottom. It still overrides the older offset and width names, so it will stop matching the contract and stop compiling. The padding values it returns must not change.

Today the wrapper overrides getEndOffset and getStartOffset, which take a NumberConverter and a LayoutDirection. It also overrides getAfterWidth and getBeforeWidth, which take only the converter. Each one reads the matching value from paddingValues and converts it with density.floatToInt. The need probably comes from LayoutModifier renaming these methods to getRight, getLeft, getTop and getBottom. I still need to check the interface to confirm this. Every override has to follow the new names, or the @Override annotations break the build. I am only renaming, so each method keeps its parameters and body: end maps to right, start to left, after to top, and before to bottom.

The comment says start and end depend on layout direction. getLeft and getRight still take LayoutDirection and still read the start and end offsets, so in a right-to-left layout getLeft returns the start value, which is probably the visual right. I need to check how the new contract defines left and right before I treat this pairing as final. The top and bottom pairing also needs a check. Any other LayoutModifier implementations and their callers need the same renames. A test should build a wrapper with distinct values on all four sides and check what each getter returns in both layout directions.